FilterItemDiffCallback declares its DiffUtil overrides under the meaningless names a and b, so it doesn't line up with what DiffUtil.ItemCallback expects. The callback should use DiffUtil's real item-identity and content-equality hooks, so filter lists diff correctly and the code reads plainly.

The callback extends DiffUtil.ItemCallback<CommonFilterItem> but overrides methods called a and b. One delegates to isSameItem and the other to hasSameTitle. Those names don't match the abstract members of ItemCallback, which are areItemsTheSame and areContentsTheSame. So the class is probably not satisfying the real contract, or at best it is unreadable. The fix is to rename a to areItemsTheSame and b to areContentsTheSame. The bodies stay as they are: identity goes through isSameItem and content equality through hasSameTitle. Keeping the helpers separate also preserves the distinction DiffUtil relies on, where an item can be the same item with a changed title and get rebound instead of removed and reinserted.

Other places in the project use similarly unclear names, such as WebViewActivity's z0, which is meant to be onSupportNavigateUp. I'll give them the same treatment and check that the project compiles. A test should pin down both cases. Two items judged the same by isSameItem but with different titles should be same-item but not same-content. Items with matching titles should count as same-content.